The abort test in CanvasRequestTest is flaky on loaded machines. It waits a fixed time before aborting the slow request, and if the request has not started by then, the abort finds no task and the test fails. The test should tolerate a late start.

Right now the test starts a throttled GET to /slow under taskId t2, sleeps 300 ms, then sends one abortRequest and asserts it succeeds. The abort only finds the task once the request has actually started. On a busy machine the start can slip past 300 ms, so the single abort reports failure and assertTrue(abort.success) fails, even though nothing is wrong with abort handling.

Raising the sleep would just shift the race and slow every run. Instead I'll poll: keep sending abortRequest every 100 ms for up to 5 seconds and stop at the first success, keeping the same 5-second get on each call. If it never succeeds, abort is left with the last failed event and the existing assertion still fails, which is the right outcome. The later checks on the slow future's result stay as they are.